The view binding classes for several fragments, including FragmentWarrantyRiwayatBinding and the riwayat poin, bulanan SSWP and LED Club display pages, look up their child views through R.ViewIds.* constants. The app's generated resource IDs live in R.id, so these bindings need fixing: they should resolve views using the same ID class the rest of the Android resource system uses. Then the fragments compile and bind their layouts, and a missing view still gets reported by its real resource name. Checking order, view types and error behaviour should stay exactly as they are.

Right now each bind method in FragmentWarrantyRiwayatBinding walks a labelled missingId block. For every field in turn it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. The ids it uses are all read from R.ViewIds. In this class that covers dropdown_button, dropdown_button_tahun, dropdownImage, dropdownImageTahun, the two dropdown_view_block ids, linearLayout7, listRiwayat, noData, progress_bar, showDropdown, showDropdownTahun, text_pilihan_bulan, text_pilihan_tahun and textView4. The sibling bindings for the riwayat poin, bulanan SSWP and LED Club 2023 display pages follow the same pattern with their own id sets.

The trouble is the qualifier, not the logic. Android resource IDs for views are generated as static fields of the nested R.id class. The reason ViewIds appears here is unclear to me. I'm assuming nothing in the project declares it, though I still need to confirm that. If it's absent, these bindings won't compile. If something does declare it, its values probably don't match the ids the inflater assigns, and every lookup would come back null. Either way the fix is to point each lookup at R.id with the same field name. The names already follow the layout XML, both snake_case (dropdown_view_block_bulan) and camelCase (dropdownImageTahun), so only the class qualifier changes.

I considered adding a ViewIds alias class that forwards to R.id, since that would leave the bindings untouched. I'm rejecting it. It adds a layer nobody else in the Android toolchain expects, and it would have to track every new id by hand. It would also make these classes diverge from how binding code is normally written. A straight rename is smaller and has no runtime indirection.

Edge cases are mostly about preserving what exists. Field order must stay the same, because the first missing view is the one whose id ends up in the thrown message, and the comments here rely on that. The inferred result types must stay as they are. For example, listRiwayat is an XRecyclerView, and a wrong-class view there throws ClassCastException rather than breaking out. progress_bar is shared with other layouts, but the lookup only searches the root's subtree, and that also stays as it is. In the other bindings, progress_bar_riwayat and rv_poin_bulanan appear in two classes, and each resolves independently against its own root.

What else has to change: the same rename is needed in PageRiwayatPoinFragmentBinding, PageRiwayatBulananSswpFragmentBinding, PageFragmentLedClub2023DisplayBinding and any other binding still using R.ViewIds. I also want to check the tail of each bind method, where the missing-id message is built from the id. That part probably calls getResourceName on it, so it needs a real R.id value to produce a readable name. I'll grep the project for ViewIds afterwards so nothing is left pointing at it.

A test should inflate each affected layout and call bind. It should assert that every field, for example dropdownButton, listRiwayat and textView4, is non-null and is the exact view with the matching R.id. Then it should bind against a root lacking one child view, say noData, and assert that the NullPointerException message names that id. It also helps to leave out two views and check that only the earlier one in field order is reported.